The binding classes in the chat UI, including the avatar-with-emoji binding, override and call data binding methods through short names that say nothing, such as s0, B0, r0, D0, z0 and Y, and they take the binding component as a type named e_2. This makes them hard to read, review and debug. A maintainer cannot tell from the code which call invalidates, which rebinds and which reports pending work. The bindings should use the standard, readable data binding names and types, and their behaviour should not change: the same dirty flags, the same accepted variable id and the same view mapping.

Today AvatarEmojiBinding takes an e_2 as its binding component and maps its views with ViewDataBinding.y0 into three slots. Its private constructor calls s0, which sets mDirtyFlags to 0x2 and then calls B0. It overrides r0 to report non-zero flags, D0 to accept only variable id 38, z0 to return false, and Y to clear the flags. None of these names shows its role, so the class can only be read with the base class open beside it.

I am putting the readable API names in place throughout. The type becomes DataBindingComponent. y0 becomes mapBindings, s0 becomes invalidateAll, and B0 becomes requestRebind. r0 becomes hasPendingBindings, D0 becomes setVariable, and Y becomes executeBindings. z0 becomes onFieldChange, and its parameters change order to (localFieldId, Object object, int fieldId). That matches the order onFieldChange uses. Since these are overrides, this only works if the base ViewDataBinding and AvatarBinding3 declare the same names and signatures. That needs a look before I rely on it. I am not adding forwarding shims or keeping the old names as aliases, because that would keep the unclear names alive and double the surface.

The same renaming has to go through the sibling bindings: ContentBinding, GiftScrollBinding, IconTextBinding and probably more. That includes the IncludedLayouts type for sIncludes and notifyPropertyChanged where IconTextBinding used H. Any override left on an old name would no longer override anything once the base is renamed, so each binding needs checking. The swapped parameters in onFieldChange are the easy place to slip, even though every body shown here just returns false. The comments stay, including the note that this class uses dirty bit 0x2 rather than 0x1.

A test should pin down unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for id 38 and false for any other id. onFieldChange returns false. The root view carries the binding under BindingTags.dataBinding. A compile of all bindings against the base class catches any override I miss.